On the add-channel screen, typing a room limit whose digits do not fit in an int crashes the app instead of showing the usual "out of range" toast. The limit is supposed to be accepted only from 1 to 48, and anything else should just be refused with a message. Each submission also spins up its own networking queue rather than using the app's shared one. Oversized input should be rejected gracefully, and the screen's network call should go through the common queue like the rest of the app.

Right now the click handler reads editroomlimit's text and passes it straight to Integer.parseInt, then checks that roomLimitValue is between 1 and 48 inclusive. A string of digits too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Empty input is probably handled earlier by the field check, but an overflowing number gets through. I'll wrap the parse in a try/catch and, on failure, set the value to 0. Zero is already outside the 1 to 48 range, so the existing else branch shows the toast and I don't need to add a second error path or message. Join_Creator has the same parse and gets the same treatment.

Addyoutubevideo currently calls Volley.newRequestQueue(Add_Channel.this) on every call. Each call starts a fresh queue with its own worker threads, and those queues pile up. The project is moving every screen to a shared Vly.queue helper, so I'll switch this call to Vly.queue and drop the Volley toolbox import. I'll also update the method comment so it no longer says each call makes a new queue. The dialog is still created on every call and dismissed on both the response and error paths, and none of that changes.

A test should check that "48" triggers the request, while "0", "49" and a value like "99999999999" only show the toast and do not crash. I should also confirm that repeated submissions reuse one queue.